The app can only send API commands to the camera; it has no way to fetch a file from the camera's SD card by its address, or to put a file onto the card. The app needs both: to download media to the phone from the SD card viewer, and to send a firmware file to the card so the camera can update from it.

Today CameraUtil builds command requests against the camera host, using the configured HTTP port and an "/api/" path plus the command code, and runs them through its shared call helper. That covers commands only. It cannot read a raw file URL from the card, and it cannot send a file body. The new online album viewer needs to download media, and the source data's upload of firmware has to PUT the file to a URL on the card.

I'll add two thin static helpers next to the command one. The first does a plain GET on a full URL. The second does a PUT whose body is the File, with no media type. Both go through call(), so they get the same client and timeouts and don't need a new OkHttp setup. The callers build the URLs themselves; uploadFirmware, for example, uses CameraUtil.url with the file's name, so these helpers don't construct any paths. Callers also own the Response and must close it, as uploadFirmware does. A test should confirm that the PUT sends the file's bytes to exactly the URL given, and that a GET returns the body unchanged.